The security web page fragment still depends on the old API service class for its user agent and on a custom web view client that takes the fragment itself. The app is moving off those older pieces, so the fragment should stand on its own. The page should keep JavaScript on, still send the same user agent that the app's API calls use, and still load the secure URL.

Right now configureWebView turns on JavaScript and sets the WebView's user agent to YqgApiService.userAgent. loadSecureUrl loads YqgApplication.webUrl plus RequestType.WEBVIEW_SECURE.action, then installs a SecureWebViewClient built with the fragment. Both ties point back into the old infrastructure, which other screens are moving away from. For example, the purchase success screen is switching to the com.lanvano.yqg Product model and DateUtils2. While they remain, this fragment keeps those old classes alive. The simplest replacement for the agent is okhttp3's Version.userAgent(), which is what OkHttp sends by default. That is probably what the API client ends up sending, but I still need to check that no interceptor or the old service sets a different header. If one does, the page and the API calls would no longer match.

For the client, a plain WebViewClient keeps navigation inside the WebView. Before I drop SecureWebViewClient I need to look at what it did with the fragment reference, such as callbacks or URL interception, so that behaviour isn't lost quietly. The client is still set after loadUrl, as before. A test should check that the agent string equals Version.userAgent(), that JavaScript is enabled, and that the loaded URL is the base URL followed by the WEBVIEW_SECURE action.